The refresh-list layout now has a subscribe button, but the base binding class for that layout gives code no way to reach it. Screens built on this list, such as the swipe list, need to show it and react to taps. The binding should expose it.

RefreshListBinding2 today holds four views as public final fields: retryButton, listContainer, itemList and refreshLayout. Its constructor takes those four views plus the binding component and the root view, and passes 0, the view and the binding component up to the n_2 base. There is no field for a subscribe button, so any fragment using this binding would have to look the button up by hand. I will add a public final TeviButton field and take it as one more constructor argument, keeping the existing order and appending it at the end. I could leave it out of the base class and look it up in a subclass, but every other view here is exposed the same way, so a constructor field stays consistent.

Every subclass must pass the new argument. SwipeListBinding gets an extra TeviButton argument that it passes through to the base. Other subclasses, and whatever code builds their views array, probably need the same change and a check that the index for the new view is correct. A test should inflate the layout and confirm subscribeButton is non-null and is the expected view.